On the home menu, two dialogs that the adapter shows currently fail. One is the prompt that appears when location fails and offers to open the app's settings. The other is the phone-call confirmation dialog. Both are built on the application context rather than on an Activity, and a dialog window needs an Activity's window token, so on most devices it throws or never appears. These dialogs should show normally over the hosting screen. Navigation from the menu must keep working as it does now.

The adapter's constructor keeps only `ctx.getApplicationContext()` in `context`, so that it never holds an Activity. Everything then goes through that field, including the two `CommonDialog` instances: the location-error prompt inside `onLocationError` and the phone confirmation built with `R.style.commondialog`. A dialog created on an application context has no window token. Calling `show()` on it probably raises a BadTokenException, or the dialog just never appears. That breaks both the settings prompt and the call prompt.

I don't want to switch `context` back to the passed context everywhere. The constructor comment says that screens started from the adapter depend on the application context and add FLAG_ACTIVITY_NEW_TASK, and I would rather not disturb that navigation behaviour. Instead I'll keep the incoming context in a second field, `hostContext`, and use it only where a dialog is created. Navigation stays on `context`. I'll reword the constructor comment so it explains both fields. The cost is that the adapter now holds a reference to the caller's context, usually an Activity, for as long as the adapter lives. That matches normal RecyclerView adapter lifetime, but a caller that passes a non-Activity context still won't get working dialogs. The callers probably pass an Activity, and that still needs a look.

A test should trigger the location-failure path and the phone item with the adapter built from an Activity, and check that both dialogs show without an exception. It should also confirm that starting a screen from the menu still works with the NEW_TASK flag.